In the bottom-sheet dialog base class, the loading indicator can get stuck or appear after the dialog is gone. This happens when the loader is requested several times quickly, or when the dialog is destroyed while a load is pending. Every request should be superseded cleanly, and no loading view should outlive its dialog.

Right now showLoading launches a coroutine on Dispatchers.Main in a fresh CoroutineScope. It stores the job in loadingJob, and the job waits 100 ms, then shows the view from getLoadingView. If showLoading is called twice before the first delay ends, the first job is simply overwritten. dismissLoading can then only cancel the second job, so the first one still fires and shows a loader nothing will dismiss. Also, onDestroy only unregisters from EventBus. A pending job, or a loader already on screen, survives the fragment because the scope is not tied to its lifecycle.

I'll cancel any existing loadingJob before launching a new one. I'll also call dismissLoading in onDestroy before super.onDestroy. Tying the work to lifecycleScope could be an alternative, but that would not hide an already-visible loader. So explicit dismissal is the smaller fix. I still need to check that dismissLoading is harmless when nothing is showing. A test should call showLoading twice in quick succession, or destroy the dialog within 100 ms, and assert that no loader remains.